The lenient JSON test and the screen test helpers each copy app internals by hand: the test builds its own Gson with the lenient number and boolean adapters, and the helpers spell out the per-user preferences naming. Tests should use the app's own configuration, so they cannot drift from it.

LenientJsonTest builds its own Gson through a GsonBuilder. It registers IntegerTypeAdapter, BooleanTypeAdapter and LongTypeAdapter for both the boxed and primitive types. The point of the test is to check that the server's string-encoded numbers and flags parse, empty strings included. With this setup it only checks a copy of the registration. If the app adds an adapter, or registers one differently, the test still passes against its own list and proves nothing about what the app actually uses.

I'll take the builder from CoroutineUtils.createGsonBuilder() and call create() on it, then drop the GsonBuilder import. Screens has the same problem: it builds the prefs name as Long.MAX_VALUE plus "_" plus the page. Its flag helpers will go through CoroutineUtils.getUserBoolean and putUserBoolean instead, with the same user id, page, "show" key and default, and the Context import goes too.

Those entry points may not be reachable from test code yet, so that probably needs a look. The existing assertions stay as they are. They already pin down string-to-int, long and boolean parsing for NAccountUser and NUpgrade.